The sound settings section binding assigns its views to the wrong slots. The header TextView is read from the slot that holds the root ConstraintLayout, and the root is read from the header's slot. This likely causes a ClassCastException or mis-bound views when the section inflates. The slots should match the layout's real order so the header and root bind correctly.

Right now the SoundSectionBindingImpl constructor asks mapBindings for 4 slots. It then casts bindings[0] to a TextView for the header and bindings[1] to a ConstraintLayout for mboundView0. The explanatory comment says the same thing, header first and root second. But the root view usually comes first in the mapped array. The super call also passes roots[0] as the root, which probably lines up with slot 0. So the header and root casts are swapped. That is probably why the cast fails or mboundView0 gets the wrong view and setTag(null) clears the wrong tag.

I will swap the two indices so the header comes from bindings[1] and mboundView0 from bindings[0]. The switch at index 2 and the spacer at index 3 stay as they are. I will also correct the comment so it matches the real order. I could instead reorder the layout to fit the code, but that would break other bindings that read the same slots, so I am keeping the fix in this constructor. A test should inflate the section and check that the header field is the expected TextView and the root is the ConstraintLayout.